ResultViewModel implements an interface with unclear names and overrides an unclear method, i2, to supply its container. It should be a normal Koin component that gets Koin from the same global context the other view models now use, so dependency lookup behaves the same everywhere.

Right now ResultViewModel extends BaseViewModel and implements q4.b.c.b. It overrides i2() to return a q4.b.c.a taken from p4.b.h(). I can't tell from these names what they are, and no reader could either. The other view models, such as ClinicViewModel, SinisterViewModel and AccountQuestionViewModel, are moving their getKoin() from GlobalContext.get() to KoinContextHandler.get(). So the clear fix is to declare KoinComponent and override getKoin() the same way. I'd rather do that than keep a custom accessor, so this class matches its siblings. Like AccountQuestionViewModel, it uses org.koin.core.KoinComponent. The observable fields, visible and visibility, stay as they are.

There is one edge case. Koin must be started before anything resolves through getKoin(), or the call fails. Other classes that use the same unclear interface probably need the same treatment. A test should start Koin and check that getKoin() returns the KoinContextHandler instance.